The permission prompts in the browser's chrome client build their text and permission lists through calls that are hard to read and probably fragile. The snackbar naming denied permissions and the site-permission dialog naming the requested types pass nulls and an unexplained trailing number to the list-joining helper. The popup and location prompts get their one-item permission list from an unrelated-looking helper. I want these messages built with plain, explicit standard-library calls, so anyone reading the code can see the separator, prefix, suffix and limit, and the prompts keep listing each permission in full.

Right now the denied-permission snackbar builds `denied_string` with `CollectionsKt.joinToString(denied.keySet(), ", ", null, null, 0, null, 62)`. The dialog's `typeNames` uses the same shape, with an `ActivityCallback` as transform and 30 as the last argument. Prefix and postfix are passed as null, the limit as 0, and the trailing integer's meaning is unclear. It is probably a defaults mask, but nothing at the call site says that a limit of 0 is not meant literally. The one-element permission lists for popups and location come from `CaptureKeys.listOf`, a name that says nothing about building a list.

I want each argument stated outright: separator ", ", empty prefix and postfix, limit -1 (no cap), truncation text "...", and then the transform. That is null for the denied keys and the existing `ActivityCallback(this, (byte) 13)` for the types. Spelling out the values this way is better than keeping the masked form and adding comments, because the call then means exactly what it reads as. It also stops depending on how the helper reads null prefix and postfix values. I am switching `listOf` to `CollectionsKt.listOf` for the same reason. The other arguments of the `showSitePermissionDialog` calls stay as they are.

Edge cases: with limit -1, the "..." text is never used, so a long list of denied permissions is printed in full. An empty denied set should give an empty string. The pending types still pass through `toSet` and `toList` before joining, so a type listed twice is still named once, as the existing comment says. The transform still decides how each type's name is shown.

The same cleanup is going into a related dispatcher, which moves to the standard `Intrinsics` and `StringsKt` calls. It also calls `getBackKeyHandler()` in place of `backPressGuard`, and `BrowserTabFragment.handleBack` becomes `handleBackPress`, so any other callers of the old name still need a look. Tests should pin down that two denied keys give "a, b" with no prefix, suffix or truncation. They should check that duplicate pending types appear once in the dialog message. They should also check that the popup and location prompts each pass a single-element list holding `SitePermission.POPUPS` and `SitePermission.LOCATION` respectively.